EntityDialog and the other dialogs and fragments call support-library lifecycle and dialog methods through short, unreadable names like a(Bundle), a(boolean) and b(). The code is hard to read, and these calls may not match the methods the linked support library actually exposes. They should use the library's real public names so overrides and calls line up again.

Right now EntityDialog overrides a(Bundle) as its creation hook and calls super.a. It marks the loading dialog non-cancelable through loadingDialog.a(false) and dismisses it with loadingDialog.b(). From context these are clearly onCreate, setCancelable and dismiss. When the names don't match the support DialogFragment API, the "override" probably no longer overrides anything, and the calls may not resolve at all. So I rename them to onCreate, setCancelable(false) and dismiss() and leave the logic alone. The hasTutorial detection in onCreate, the null check on the FragmentManager before show, and the try/catch that logs IllegalStateException on dismiss all stay as they are.

Subclasses such as LevelUpDialog also override a(Bundle) and call super.a. They have to move to onCreate at the same time, or they would stop chaining into EntityDialog's hook. ButtonDialog and BaseViewFragment get the same treatment. Any remaining callers of the short names elsewhere in the project still need a look. A test should show that onCreate runs and sets hasTutorial, and that the loading dialog is non-cancelable and gets dismissed.